After a successful login or registration, the app saves the new access and refresh tokens and then fetches the user's info. If that fetch fails, whether from a non-401 error response or a network or other error, the saved tokens remain. The app is left half logged in: tokens stored but no user info. Any failure in this flow should leave the user fully logged out.

In completeNewSession, the flatMap saves the tokens with loginData's access token, refresh token and expiry, then calls authApi.userInfo(). In the subscriber, a successful envelope saves the user info and reports success. On an unsuccessful response, LocalizationUtil.loginOut() runs only when response.code() is 401. The _onError path never clears anything. So a 500 from userInfo, a parse failure, or a dropped connection after the save all leave tokens behind without user info. I want any non-success response to call loginOut unconditionally.

The error path is harder, because _onError fires for failures both before and after the save. That includes the login request itself failing, or the login envelope being rejected, which probably surfaces as an error too. Calling loginOut there unconditionally could wipe a previous session that this attempt never replaced. I'll track whether the save happened with a final one-element boolean array that the anonymous Func1 can set, and clear the session in _onError only when it is set. A test should check three things. A failed userInfo after a successful login leaves no tokens, for both non-401 codes and thrown errors. A failure of the login call itself leaves any existing session untouched. The callback messages stay the same.